The generated options class exposes several base `RequestOptions` methods under made-up aliases: `decodeFormat`, `withLong`, `transformWithClass`, `overrideSize` and `transformForClass`. Callers expect the normal Glide API names, `format`, `frame`, `optionalTransform`, `override` and `transform`, returning `GlideRequestOptions` so chaining stays typed. Because of the aliases, code written against the documented API either doesn't find the typed overrides or falls back to the base-class return type. The class should expose these under their standard names, and `GlideRequest` should keep working with them.

Today `GlideRequestOptions` wraps each of these base methods in a final method with a different name. `decodeFormat` calls `super.format`, `withLong` calls `super.frame`, `transformWithClass` calls `super.optionalTransform(resourceClass, transformation)`, `overrideSize` calls `super.override(value)`, and `transformForClass` calls `super.transform(resourceClass, transformation)`. Each one casts the result to `GlideRequestOptions`. A comment even says each alias "must keep calling the same base method," which locks the odd names in place. The trouble is that the real names are inherited untyped. Calling `format(...)` on this class gives back the base type, not the generated one, which breaks the typed fluent chain the generated API exists to provide.

The fix is to rename each wrapper to the base method's name. That makes them proper covariant overrides. The bodies stay as they are, since they already delegate to the right super call. I'll also drop the comment, because it only existed to justify the aliases. Adding the standard names alongside the aliases would leave two entry points, so I'd rather rename outright. One thing to confirm is that the base methods aren't final and that the generic `<T>` signatures of `optionalTransform` and `transform` match the base exactly, so these count as overrides and not overloads.

`GlideRequest` calls `transformWithClass`, `overrideSize` and `transformForClass` on the mutable options, so those call sites must switch to the new names. Any other users of `decodeFormat` or `withLong` still need a search. A test should call each renamed method on a `GlideRequestOptions` and check that it returns a `GlideRequestOptions` with the matching option set.